In the combo-screen item delegates, local variables have unclear names. Examples are `mxbcItem` for the cast item in the header-image and info delegates, and `viewById` for the attribute-picker view. Readers can't tell what these hold. They should describe their contents, with no change in behaviour.

In `ComboHeaderImageDelegate.bindView`, the incoming `IItem` is cast to `HeaderImageItem` and stored as `mxbcItem`. The row is then sized with `DimenUtils.setViewRatio` from the screen width and `TOP_IMAGE_RATE`, and a new `HeaderImageHolder` binds the item. The name `mxbcItem` is unclear and says nothing about the type, and `ComboInfoDelegate` uses the same name for a `ComboInfoItem`. I'm renaming it to `headerItem` here and `infoItem` there. In `ComboProductDelegate`, `viewById` becomes `chooseAttrView` to match `R.id.choose_attr`.

This is a pure rename of locals. The sizing call, the ratio, the fresh holder per bind and the click wiring on event 14 all stay as they are. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed. Existing binding tests, if any, should still pass untouched.